Pausing or resuming the screen can stall because the timer's resume/pause listener takes the timer's own lock before doing its work. If anything else holds that lock, the lifecycle callback waits on it. The listener should update the remaining time, reschedule on resume and cancel on pause without this blocking. Pause and resume behaviour should otherwise stay as it is, because lifecycle callbacks should not hang the UI.

Today `onActivityStateChanged` wraps everything in `synchronized (timer)`. On RESUMED it records `lastResumeTime` and calls `timer.schedule` with `remainingTimeout`. On PAUSED it subtracts the elapsed time since the last resume from `remainingTimeout`, then clears the handler's callbacks if message 0 is pending. The comment says the lock is meant to stop a schedule on another thread from posting after a pause has cancelled. However, holding the timer's monitor from a lifecycle callback ties the UI thread to whatever else synchronizes on the timer. That includes `schedule` itself, if it locks. I still need to check how `schedule` and other users of the timer's monitor behave.

The lifecycle callbacks and the handler probably both run on the main looper. If so, ordering between pause and a pending post already comes from that thread, and the lock adds risk rather than protection. That is an inference I should confirm. Adding a finer-grained lock would keep the same coupling, so I will drop the block entirely and keep the body unchanged. The state already lives in atomics, only PAUSED cancels, and DESTROYED and UNKNOWN still leave a pending task in place. A test should cover two things. First, a pause followed by a resume reschedules using the reduced remaining time. Second, a pause removes the pending task.